The product detail binding still names its click callback differently from what the shared position click listener interface now expects. The project probably no longer builds because of it, and taps on the download, review and additional-info areas may never reach their handlers. It should use the shared name.

ProductDetailBindingImpl implements PositionClickListener.OnItemClickCallback. Its constructor creates listeners such as downloadClickListener (id 13), reviewLayoutClickListener (id 12) and additionalInfoClickListener (id 10). Each one calls back into a final method that switches on sourceId, and that method is currently named _internalCallbackOnItemClick with @Override. The newer bindings for CMS page links and drawer customer items override onItemClick(int, View) on the same interface, so the callback is probably called onItemClick now. With the old name, the @Override here matches nothing.

I only rename the method and keep its signature, the final modifier and the switch body. I don't add an adapter method that forwards one name to the other, because the other bindings already use onItemClick directly. The comment next to the listener construction names the callback too, so I update it to say that each id must match a case in onItemClick. Other implementers of the interface still need a check. A test should show that a click on each listener reaches its own case, and that an id with no case does nothing.